The location helper hard-codes its own request settings on every call: high-accuracy mode, bd09ll coordinates, a single fix, address lookup and GPS forced on. It should stop imposing these fixed options and let the location client run with its standard configuration.

Right now `onLoction` builds a `LocationClient` on the application context, fills a `LocationClientOption` with Hight_Accuracy mode, coordinate type "bd09ll", scan span 0, address lookup and GPS enabled, applies it with `setLocOption`, and then registers the `BDAbstractLocationListener`. Every caller gets that exact setup, whether it wants it or not. The simplest fix is to drop the option block and the now-unused `LocationClientOption` import, and leave the client construction and listener registration as they are, instead of adding parameters to tune each setting.

The risk is what callers quietly relied on. Without these options the SDK falls back to its defaults, which probably means a different coordinate type, no reverse-geocoded address, and possibly a different scan behaviour. I still need to check each `BaiduLoctionListener` user for reads of address fields or assumptions about bd09ll coordinates, and adjust those call sites. A test should confirm that the listener still receives a location and that callers handle a location without address data.